Several team screens have no coverage. Nothing checks that a doctor can invite a contact into a team by picking one of their friend groups on the older invite screen. Nothing checks that a team's patient list shows patients shared by every member, not only by the viewer. Nothing checks that opening a patient shared by a colleague shows the team's follow-up plan for that patient. Nothing checks that tagging a shared patient shows the tag on the patient and lets the team list be filtered by it. These flows should work against the stub backend and be pinned by tests.

The team test class extends the doctors' test base and already has helpers to set up friendships and build teams, wrap a team as an item, find rows by text, and wait for a started activity. The existing tests cover the newer team screens, such as the member preview reached from my team list. They do not cover the older invite path. There the doctor picks a friend group in InviteActivity, ticks friends in InviteOrShareActivity, and confirms. They also do not cover TeamPatientActivity and what follows from it.

For the invite flow I seed a doctor group of type "2" named 同事 on my account. I link the friend to it through their groupids entry, then open InviteActivity with the team id and team item. The group probably lands after any fixed entries, so I click the last adapter position of lv_groups instead of a fixed index. After selecting 李四's row through rl_content and confirming with the right text button, the test asserts that DoctorInvitedSuccessActivity starts and that the team's members now hold the friend's userid. That final membership check is what matters, not just the screen change. Whether the stub backend answers the group and friend-by-group queries still needs a look. Probably it has to change alongside.

Shared team patients need a way to seed data the way the real share call leaves it. I add a private helper that puts a patient with fresh relaid and patientid into the sharer's own patients and into a per-team list keyed by the team's rid. The team belongs to the other doctor, with both of us as members. Each of us shares one patient, and the list opened as me must show both names. That catches a query that only returns the viewer's own shares. A follow-up plan stored on the other doctor's account, carrying the team id and the patient id, should appear when I open 王晓明. visit_arrage shows the plan name and text_time shows the first step's title. The edge here is that the plan belongs to a colleague, not to the viewer.

The tag test runs the full round trip. I open the patient, use the right view's popup to reach PatientTagActivity, and type into the last child of tag_group, which I take to be the free-text input. I then confirm and wait for the activity to finish. Pausing and resuming the info screen should reload it with exactly one tag chip. Pausing and resuming the team list should give the tag panel one label carrying "(1)". Choosing that label and pressing confirm should leave 王晓明 and drop 李秀英. The open question is which account the tag lives under when I tag a colleague's patient. The count and the filter both have to read from the same place, and the stub server probably needs to be taught that.

The layout uses R.id.listView twice, once for the label panel and once for the patients. So I reach the label list through the grandparent of textView_confirm. For the patient rows I rely on a plain lookup from the activity, which probably finds the main list first. The pause/resume calls stand in for the user returning to a screen, on the assumption that both screens refresh on resume.

What the tests should pin down is observable outcomes. Membership actually changes after an invite. Both members' shares appear. The colleague's plan shows its name and first step. A new tag is shown, is counted in the filter, and narrows the list. Waits are used throughout because the loads are asynchronous.